Callers that report opening the settings screen (or a section of it), or opening a featured document from the carousel, currently have to call composite tracker methods whose names say nothing about those events. There is also nowhere to remember which issue the radio is playing. Callers need clearly named entry points for both events and a shared record of the radio's current issue.

Today the composite tracker already reports the settings screen event through `showMessage` and the carousel tap through `launchActivity`. Call sites therefore read as if they show a message or launch an activity, which hides what is really being tracked. I will add `trackSettingsOpened(section)` and `trackFeaturedDocumentOpened(activity, index, title)` as thin wrappers that forward their arguments unchanged to those two methods. I am not adding new callbacks to `ReadingEventListener`. That interface is losing its default bodies, so every new member would force each tracker to add another override.

The radio issue cid is a single nullable field on the composite. It stays null until the radio starts on an issue and `setRadioIssueCid` is called. The setter takes a non-null cid, so nothing here clears it again. Tests should check three things: the section string reaches `showMessage` exactly, a null activity together with the index and title reach `launchActivity` unchanged, and `getRadioIssueCid` returns null before any set and the last value after one.